The gesture callbacks in this class reach into the main app class through `getActContext()` and an unclear accessor `S()`. Elsewhere the same handler is reached as `getUiHandler()`, `getMessageHandler()` or `getMainHandler()`. Callers should use one clearly named way to get the activity context and the message handler, so this class matches the other messengers and reads plainly.

Each of the four callbacks in `GestureMessenger` builds a `Message` and puts the owner into a one-entry `Bundle` under "key0". It then calls `KonyMain.getActContext()`, throws the result away, and sends the message through `KonyMain.S()`. The sibling listeners (swipe, segment actions, switch, web loading and progress) use `getUiHandler`, `getMessageHandler`, `getMainHandler` or the same `S()` for what is probably the same main-thread handler. No reader can tell they match. Across the codebase I am moving to `getActivityContext()` and `getHandler()`. `MapUtils` also passes `aw()` as a handler argument, and that becomes `getHandler()` too.

Here I only swap the call sites. I keep the discarded context call because it may have side effects, such as forcing the context to initialize, and dropping it is a separate question. The bundle keys, the message construction and the order of calls stay as they are. Any caller of the old accessor names still needs a look. A test should fire each gesture callback and check that a message with "key0" set to the owner reaches the shared handler.